Suspend DAO queries in ProductRefundAvailableDao_Impl, and in the other DAOs, keep running after the calling coroutine is cancelled. Room hands them a cancellation signal, but the cursor query never receives it. Cancelled work should stop reading the database rather than finishing pointlessly.

In the two Callable bodies here, one returning a List<ProductRefundAvailableEntity> and one returning a single ProductRefundAvailableEntity, the cursor is opened with DBUtil.query(__db, _statement, false, null). The surrounding code already builds a _cancellationSignal, probably passing it to CoroutinesRoom.execute the way the other DAOs visibly do. So cancelling the coroutine abandons the result, but the SQLite query itself cannot be interrupted, because the signal never reaches the cursor. The fix is to pass _cancellationSignal as the last argument. I could wrap the call in checks for whether the coroutine is still active, but that only tests between steps. The signal lets the query be interrupted while it runs.

The same one-argument change applies to every DAO with this pattern, including Poll, Notification, ShoppingLists, CommonSettings and ChatSendingMessageImage, and probably to others I still need to check. Column lookups and cursor handling do not change. A test should cancel a running suspend query and confirm that the cursor sees the signal, and that normal queries still return the same rows.